The weekly-activity review test repeats, step by step, the "add a photo from the album" flow that the feedback tests already have: it grants photo access, taps the add cell, waits, picks "从相册选择" in the dialog, and hands a picked photo back from the album. It even reaches into the feedback test class for its photo and picked-result helpers. Because it is a copy, it also skips the checks that the album actually opened and that it is the expected album screen. I want one shared album flow that both screens use, so the flow and its checks live in one place.

Today the feedback test class has a private helper, addPhotoFromAlbum(feedback, name), and two package-visible helpers, photo and picked. The helper grants READ_EXTERNAL_STORAGE, finds the feedback_photos RecyclerView, clicks the imageView inside its first child, idles the main looper for 300 ms, taps "从相册选择", takes the next activity started for result, and asserts it is non-null and is SystemAlbumActivity2. It then feeds back RESULT_OK with picked(photo(name)) and idles. The weekly-activity review test repeats all of this inline against the review publisher, calling FeedbackTest.picked and FeedbackTest.photo directly, but it leaves out both asserts on the started intent. So a broken album launch would show up there as a null dereference instead of a clear failure message.

The obvious move is to make the existing helper reachable from the other test, but it is hard-wired to the feedback screen in two ways: it looks up R.id.feedback_photos itself, and it clicks the imageView inside the first cell. The review page uses a different list, pictureLayout, and its inline code clicks the first child directly rather than an inner view. Passing a list id would still leave the question of which view inside the cell to tap. I would rather have the caller pass the exact view to tap and the activity that receives the result. The helper then stays generic: addPhotoFromAlbum(screen, addCell, name), package-visible. On the feedback side, a small private addCell(feedback) finds the imageView in the first child of feedback_photos, so the two feedback call sites read the same as before.

With the helper taking over the album steps, nobody outside the feedback test class needs photo or picked any more, so I make both private. That keeps the other test from reaching into helper details again, and it keeps the shared entry point small: a screen, a view and a file name. The parameter rename from feedback to screen reflects that the helper no longer assumes which page it is driving.

In the weekly-activity test, the picture test shares its code for opening the publisher, giving stars and writing text with the first review test, and calls FeedbackTest.addPhotoFromAlbum(publisher, addCell, "together.png"), where addCell is the first child of pictureLayout. The first review test has the same opening steps. I pull those into a private writeReview(activity, starId, text) that clicks commentLayout, opens the started publisher, clicks the star and fills appraiseEditText, then returns the publisher. After that, the Manifest, ShadowActivity and Duration imports are unused there and can go. The feedback class needs a View import for the new signature.

The behaviour under test does not change. Feedback still expects two items in the photo adapter after one pick. The review test still expects one upload/image request and a pictures parameter carrying the server's img/upload/ address. What the reuse adds is that the review flow now also asserts that the album opened and that it is SystemAlbumActivity2, so a regression in how the review page launches the album fails with a readable message.